Several content loaders built on the bookmark base class each carry their own copy of the same three study-record routines. One deletes study records for chosen list positions, one counts items not yet answered right, and one trims a list down to those items. Separately, the word store duplicates the code that reads a .sql asset and runs it statement by statement inside a transaction. These copies have to be kept in step by hand and can drift apart. The wanted result is one shared implementation of each, with every loader and the word store behaving exactly as it does today.

Today makeContentsDatabase in BookmarkLoader opens the asset named after the database file with .db swapped for .sql. It reads it line by line, skips blank lines and lines starting with "--", and runs each statement once a trimmed line ends with ";". All of this happens in one transaction, and the finally block ends the transaction and closes the database. WordStore has an almost identical loop against a temp database. Each loader (ChunjamunSQLiteManager, CommonsenseDataLoader, IdiomDataManager) also has hand-written deleteStudyList, getInCorrectSize and usually getInCorrectList. These differ only in the model type whose getId supplies the key into user.tb_study.

For the SQL runner, I want a public static helper on BookmarkLoader that takes a Context, an already-open SQLiteDatabase and an asset name. It must not close the database, because WordStore closes its temp database and then renames the file. So closing moves out to the callers. makeContentsDatabase wraps the call in try/finally and closes there, and WordStore keeps its own close. The helper keeps the inTransaction check in its finally, so a failed read or statement rolls back and is only logged, as before. I make it static rather than an instance method because WordStore is not a BookmarkLoader.

For the study routines, a generic protected method in the base class, taking the list and a ToIntFunction<T> that extracts the id, covers every model without a shared interface. I'd rather not force the models to implement a new interface just for getId, and a method reference like IdiomModel::getId is enough. The public typed methods in each loader stay as thin delegators, so callers are untouched. Overload resolution is fine because the generic versions take an extra argument. getInCorrectList can use removeIf instead of the explicit Iterator, which lets CommonsenseDataLoader drop its Iterator import. ChunjamunSQLiteManager probably still imports Iterator, which needs a look. IdiomDataManager's getInCorrectList also needs a look to see whether it should delegate.

Edge cases to keep: a null list or null positions list returns early, and a null, negative or out-of-range position is skipped. getInCorrectList on null returns a new empty list, and otherwise it mutates and returns the same list. Tests should cover these. They should also check that the SQL helper leaves the database open and out of a transaction after success and after a bad asset, and that comment and blank lines are skipped. Finally, a multi-line statement should run as one.